The circles list never shows its footer button. The adapter is meant to end the list with a centered button row below the last circle, but today only the circle rows appear, so users cannot reach the footer action. The button should always show after the last circle, and it should keep working correctly as the list grows.

In QuanziAdapter, getItemCount returns list.size, so the adapter never asks for position list.size. getItemViewType returns the position itself, and onCreateViewHolder builds the footer button only when the view type equals list.size, which never happens. To make the footer appear, getItemCount has to return list.size plus one.

Keeping the view type equal to the position is not enough on its own. If the list grows, the old footer's type, which was the old list.size, becomes the type of an ordinary circle row, and a cached holder holding a button could be reused for that row. So I give the footer a fixed view type of -1, separate from every row position, and check for -1 in onCreateViewHolder. Every other position keeps its own type. I still need to check onBindViewHolder at position list.size, because it probably indexes into list there. A test should check that the count is size plus one, that the last position is the footer, and that after adding an item the old footer position binds a circle row.